TrackerRegistry.suffixWithAppId takes a config type from the v2 package instead of the SDK's instance interface. Callers holding an IAppLogInstance can't pass it directly. It should accept IAppLogInstance, keeping the bare name for the default instance and appending "_" plus the app ID otherwise.

Today suffixWithAppId takes an AppLogConfig from v2, and the parameter is also named AppLogConfig, which is confusing. It checks that object by reference against AppLog.getInstance(). A config object is not what AppLog.getInstance() hands back, so the parameter should be the instance interface, IAppLogInstance. That interface probably also exposes getAppId(), so the suffix logic can stay as it is. I'll rename the parameter to appLogInstance and swap the import. The reference comparison should stay a reference comparison: equals-based matching could collapse distinct instances.

Tracker is moving from v2.TrackerConfig to InitConfig at the same time, so the v2 types are being retired. Every caller of suffixWithAppId still needs a look, so each passes an instance rather than a config.

A test should pin down two cases. The default instance returns the name unchanged. A non-default instance returns the name, then an underscore, then its app ID.